The location search pick test only covers the final step. It hands a place built by hand to the picker and checks that it is saved to history and returned. It never exercises what a user actually does: type text, see suggestions, search, and pick a place from the results. So a break anywhere between the search server reply and the picked result would go unnoticed.

The test should cover the whole path against the stub place search server. A typed query should produce a suggestion, a search should return place rows, and the picked place should come back marked as a place result. It should also be saved only to the destination side's history.

Today `pickedDestinationIsSavedToHistoryAndReturned` builds a `CallArgLocationItem` around a hand-made `LocationItem` for 강남역 with source `PLACE_RESULT`. It passes that to `LocationSearchViewModel.onSelectLocation`, polls the main looper until `setResultAndFinish` is set, then checks the returned name and the END and START history lists. Everything upstream of `onSelectLocation` is skipped: the suggester, the search repository, the mapping of server results into `SearchListItem` rows, and how a selected row becomes a `CallArgLocationItem`. Those are exactly the parts being renamed and retyped around this test, such as `SearchListItem.Location` and `SearchLocationResult` in the result view model. A hand-built item would not notice a break in them.

I want the test to start from typed text. I could fake `SearchRepositoryImpl` or the data source, but then I would be testing my fake's output rather than the real request and JSON mapping. The project already has a `WheelServer` stub, so I start it on port 0 per test instance. I point the search host at it through the `wheel.search.host` system property, using the server's base URL plus `local/`. I probably need to confirm that the config reads that property when `initializeLocal` builds its service. The real chain then follows: `ApiServiceFactory.initializeLocal()` feeds `SearchDataSource`, which feeds `SearchRepositoryImpl`. That repository is shared by `KeywordSuggester`, `AddressSearchUseCase`, `PlaceSearcher` and `SearchAllUseCase`.

The factory needs a JSON instance, app config and a `TokenManager`. The `TokenManager` in turn needs a `ServiceStateManager` and a `CrashlyticsManager`. I give it small inline objects: a crashlytics stub that does nothing and a state manager whose `currentStateEvent` errors if touched. The search calls should not need either one, and if that assumption is wrong the failure will be loud. The history side stays as it is, with a real `LocalDatabase` behind `LocationHistoryRepository`. The existing `noLocation` and `noProperties` stubs remain, since searching a destination reads neither the device location nor the properties.

In the app, the fragments pass events between three view models. The test has to do that passing itself. It calls `querySuggest`, then `requestSearch` with the suggestion, takes the first non-address `SearchListItem.Location`, and calls `onSelectLocation` on the result view model. It then forwards the `selectLocation` event's content to the pick view model. Waiting happens in three places now, so I pull the deadline loop into a `waitFor` helper that idles the main looper and sleeps briefly, with the same 5000 ms limit. Address rows come before place rows, and a footer or empty row may be present. That is why I filter by type and `isAddress` rather than taking the first row.

Teardown must stop the server and clear the system property along with `stopKoin`. Otherwise a later test could resolve the search host to a dead port. The hand-built `LocationItem` import is no longer needed. I also need the stub server's fixtures to answer the suggest query 강남 with 강남역 first, and to return a place row for 강남역; I should check those fixtures.

The test should pin down four things. The first suggestion is 강남역. The picked result's name is 강남역 and its `generatedFrom` is `PLACE_RESULT`, which proves the source survives the result view model rather than being set by the test. The END history holds exactly 강남역. The START history stays empty.